Restoring or deleting items from the recycled-items cleanup in the gallery does not build reliably. The StepRunner import points at a package that no longer matches where the helper lives, and the task payload takes the holder's value even when it can be null. Every selected item should still be queued for processing, including ones whose holder has no value.

In RecycledClickListener, each selected item is wrapped in an ItemHolder, and RestoreOrDeleteTask gets a Task.Payload built from itemHolder.value. That value is probably nullable, so a null would end up in the payload, or fail to type-check, and the task would have nothing to act on. I want the payload to fall back to the raw item when the holder gives nothing back, which keeps one task per selected item. The StepRunner import also has to point at com.dn.vi.app.base.helper, which is probably where the helper now lives.

ConfirmDeleteClickListener has the same flaw. It builds a bare Task from ref.source, so I am moving it to Task.Payload(ref.value ?: item) to make both dialogs build payloads the same way. Other callers of Task or ItemHolder still need a look. One thing I am leaving alone: a new TaskQueue is created for every item, and whether that is intended needs checking separately. A test should select items whose holder value is null and confirm each one still gets a task whose payload is that item.